Reading or saving the period length and cycle length in SysarioRepository goes through many different method names, such as updateSysarioDays, saveCycleLength, setCycleLength and getMenstrualCycleLength, depending on the caller. This makes it unclear which value is meant and whether callers stay in sync. Every caller should read and write the same two stored settings in one consistent way.

In this activity the two pickers hand their chosen value to SysarioRepository.updateSysarioDays and SysarioRepository.updateCycleDays, then show it in tvSysarioDaysValue or tvSysarioCycleValue. The same values are read elsewhere. Some callers read fields like periodLength, cycleLength and defaultCycleLength. Others use getters like getCycleLength, getMenstrualCycleLength and getLutealLength. The writes go through savePeriodLength, setMenstrualLength and more. With this many entry points, the repository is hard to keep coherent. So I am making sysarioDays and cycleDays the only properties, and each caller assigns to them directly. The initial days picker value already reads SysarioRepository.sysarioDays, so the property name is already in use here. Lutealness gets the same treatment through lutealLength.

The repository has to change with this. Other callers also move over: NewbiePickerViewModel, NewbiePickerActivity, SysarioSettingActivity and DueDateSettingDialog. I am also tidying related names at the same time: daysBetween, getSysarioStage, getSysarioList and saveSysarioStartDate. One thing to verify is that the old update methods did no extra work, such as triggering a refresh. If they did, the property setters have to carry it over. A test should pin down that assigning each property persists the value and that reading it back returns the same value.